PdbReader wraps its file connection in redundant casts to Connection every time it closes it, and needs an extra import just for those casts. That clutter makes the reader harder to follow. Close the connection directly, with behaviour unchanged.

PdbReader keeps its file handle in a field typed as FileConnection. It closes that handle in three places: in the cleanup path after a failed open, in the regular close path, and in the backward-seek path that reopens the file through FileStorage.openExisting when mark/reset is unavailable. Each of these casts the field to javax.microedition.io.Connection before calling close(). FileConnection already inherits close() from Connection, so the cast adds nothing, and the import exists only to support it.

I am dropping the casts and calling this.connection.close() directly, then removing the now-unused Connection import. The IOException handling and the null checks stay exactly as they are, so there is no behavioural edge case to worry about. The same kind of redundant-cast cleanup is happening in other readers in the project. A test only needs to confirm that closing and backward seeking still work.